The CAIP64 message listener no longer lines up with the device services, DMC and intercom models, and the incoming message types it writes into. Those have moved to Kotlin-style properties and renamed constructor parameters, so the listener's Java-style getter and setter calls and old argument names stop it compiling. I want it building again with exactly the same routing behaviour, including every null-message path. I also want it, like its CAIP9 sibling, kept out of the module's public surface, since nothing outside the module should build or subscribe it directly.

Right now CAIP64MessageListeners is a public class. Most handlers write into a service on the given Device through explicit calls such as setTimerStatus, setEqualizerProfile, setGroupingNotification, setDmcBridgeStateActive, setBatteryCharging and setRidersInRange, and then call updateLiveData. It also reads through getters like getRiderList, getRidersInRange, isMasterDevice(), isCharging() and getBatteryPercent(). The services and message classes it touches now expose these values as properties. The CAIP9 listener and helpers like MusicService and ASRVoiceRecognitionHelper are moving to plain property access for the same reason, for example versionStatus, isICCallActive and connectedChannels. So this file has to follow. Otherwise the module won't build.

I'll switch each call to a property assignment or read and keep the order of statements the same, so each handler still writes its fields before any live data push. I won't add back compatibility setters on the services. Kotlin properties already generate JVM setters with those names, so hand-written setFoo functions would clash, and the rest of the code is settling on property syntax anyway. Where an argument spans several lines, as for equalizerProfile, reverseLeftRightSpeakerValue, groupingStatus and disconnectStatus, I can wrap the right-hand side in parentheses. That keeps the layout without changing meaning.

The null-message paths are where the behaviour could shift, so I'll check them one by one. In the START branch the grouping notification is cleared to null. DMCGroupingService.groupingNotification is now declared as a nullable GroupNotificationType, so that assignment type-checks and the old clearing behaviour holds. In onIntercomStateUpdate a null message still hands null to each rider's active flag, so rider.isActive probably has to be a nullable Boolean; I need to confirm that in BluetoothRider. For battery updates, the master branch only runs when isMasterDevice == true. That smart-casts service to non-null, so isCharging and batteryPercent read straight off it. The else branch keeps the `== true` guard and the let block, so a null message still leaves the secondary percent alone.

A few names change rather than just their syntax. BluetoothRider's named arguments become btAddress and friendlyName instead of bluetoothAddress and name. The music sharing flags become outgoingSharing and incomingSharing. The remote member state is read through getDmcMemberState() rather than a dmcMemberState property, and why that accessor takes function form is unclear to me, so I'll check the message class before relying on it. DeviceActivation's isDeviceActivated becomes a property read. The service-side isDeviceActivated() that returns the live data keeps its call form. Topology now assigns ridersInRange, and updateRiderWithTopologyInfo reads dmcService.riderList and topologyService.ridersInRange. It still uses map only for its side effect.

Marking the class internal matches the CAIP9 listener, which gets the same treatment. These listeners are wired up inside the module, so nothing outside should need them. I still need to look for any other module, test or sample that creates CAIP64MessageListeners, because that would break. I also want to confirm that the CAIPListener interface isn't exposed in a way that requires a public implementer.

Tests should pin the unchanged semantics. A START event should clear the notification to null and set the status from the role. PASS, REJECTED and IDLE should each give REJECTED. A null intercom state should make the bridge inactive and give riders a null active flag. A non-master or null battery report should mark the secondary battery present, and the null case should leave its percent unchanged. An absent FM station or preset should keep the previous value. An empty topology should mark every rider out of range. A null music sharing message should set both flags false.